The image-selection screen of the photo editor is hard to read and keeps building with avoidable warnings. Its setup is full of explicit casts around view lookups. One numeric cast does nothing. The folder-click handler pulls a folder's photos out as an untyped List. The chooser callbacks use meaningless parameter names such as list, list2 and i. I want this screen tidied up with no change in behaviour: the same views, the same reveal animation, and the same folder and photo handling. It should match the cleanup being done on the sibling theme-picking screen, so both are easier to maintain.

Right now onCreate fetches every view through findViewById and casts the result: FrameLayout for the ad frame and the reveal frame, ListView, ImageView, TextView, RelativeLayout for the back button, and EditorPhotoSelectedVw for the selection strip. Each field already has the right declared type. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field and the casts add nothing. nativeAdText is already assigned without a cast, which shows the generic form compiles here. I'll drop the other casts so the whole block reads the same way. The field declarations stay as they are, so any imports they use stay needed, but I'll check for imports that end up unused.

The reveal code computes finalRadius as a float cast of Math.max over two ints. Assigning an int to a float widens it implicitly and gives the same value, so the cast is noise. The value passed to createCircularReveal does not change, and neither do cx, cy or the 1000 ms duration.

The callback parameters are the most misleading part. In onPhotosChosen, "list" and "list2" hide the fact that the first is the chosen URIs and the second is the PhotoItem list copied into PvsSelectImageActivity.imageItems. I'll rename them to uris and items, rename onUrisChosen's parameter to uris, and rename onCountChanged's int to count. The bodies are unchanged: the empty ones stay empty, and onPhotosChosen still sets openViewerAfterSave and starts PhotoEditorActivity.

The real typing issue is in FolderClickListener. It reads adapter.getItem(position) into a raw List, casts it, and hands it to the fragment. A raw type turns off generic checking at the exact point where photos move into FolderPhotosFragment. The sibling ThemeTabActivity does the same thing with an unchecked cast and @SuppressWarnings. I'd rather fix the source than suppress the warning again. If the folder adapter's getItem is declared to return List<PhotoItem>, both screens can assign the result directly with no cast. That adapter change is outside this file, so I still need to confirm its getItem signature is updated to match. Otherwise this line won't compile. I also need to check that nothing else relies on getItem returning Object. The fragment branching stays the same: create it on the first tap, reuse and reset it on later taps.

The same treatment goes to ThemeTabActivity, which shares this layout and structure. That includes the cast-free lookups, the typed getItem, and a clearer name for its FragmentTransaction variable. Both selection screens should end up consistent. Nearby classes can get the same light cleanup where it is cheap, such as naming Window and PackageManager constants instead of raw numbers.

Nothing here should change runtime behaviour, so a new unit test has little to assert. The main check is that the project compiles with no unchecked or raw-type warnings from these handlers. Beyond that, a manual or instrumented pass should cover a few things. The reveal still animates on a fresh start. Tapping a folder shows its photos in the fragment, and tapping a second folder replaces them. Picking photos still opens the editor with imageItems set. If there's an instrumented test for the folder flow, it should pin down that the photos shown match the tapped folder, since the typed getItem path is what changed.